The branch commands, Rename Branch among them, should work from the status view as well. Today that view's state is not a branch selection, so renaming the checked-out branch there is not possible. A selection there should name its repository and current branch so the rename targets the right ref.

Right now `renameBranch(BranchSelection, …)` takes a `RepoConfig` from `selection.getRepository()` and passes `getBranchInfo().getRef()` as the branch to rename. The status state is becoming a `BranchSelection`, and its `getRepository()` returns a `RepoRoot`, so the selection contract now hands out a `RepoRoot`. The action has to take it and read the current branch through `getHeadRef()`. I keep the delegation to the other `renameBranch` overload unchanged and still pass the environment and `getBranchStore()`. I am not rebuilding a `RepoConfig` from the root, because the root already knows its head.

In a detached HEAD, `getHeadRef()` is null, which is what `StatusState.isDetached()` tests. I still need to check that the overload or its enablement rejects a null ref. `getSelectionValue` probably no longer overrides anything in `SelectionAction`, so `@Override` has to go or the build fails. A test should show that renaming from a status selection targets the head ref, and that a detached repository offers no rename.